The auto-sync-on-startup switch in the sync settings builds its own inline toggle handler. That handler duplicates the behaviour a shared handler already provides for other switches. The duplicate should go, so the switch's toggle logic lives in one place and cannot drift from that handler.

Today the switch in SettingsScreenSyncControls remembers, keyed on syncManager, a lambda that first writes the checked value into syncConfig and then stores it under "auto_sync_startup" in syncManager.prefs. The comment beside it says this is HomeLambda33's second branch kept inline while HomeLambda33 waited on ClientDetailItemContent. That wait seems to be over, since the print-originals switch elsewhere is moving to HomeLambda33 branch 3 the same way. So I hand the switch remember(syncManager) { HomeLambda33(2, syncManager, syncConfig) } and drop the inline copy and its comment. I keep the remember key, so the handler is still built once per syncManager.

Ordering matters. Branch 2 probably updates the state before the preference, as the inline code did, but I still need to confirm that inside HomeLambda33. The checked and enabled expressions stay exactly as they are. A test should toggle the switch and check two things: syncConfig flips, and the "auto_sync_startup" preference matches it, for both true and false.